The room screen still leans on a set of small wrapper helpers: a URL helper, a screen-unit helper, two shared main-thread handler holders, a custom event annotation and the old logger. These are being retired across the project, so the room screen needs to stop depending on them and use the project's standard utilities and plain platform APIs instead. Its behaviour must stay the same: avatars and entry effects load from the same resolved addresses, config switches hit the same endpoints, delayed tasks still fire, the float view still lifts, and the event handlers still receive their events.

The room fragment currently reaches for several thin helpers. Avatar and entry-effect SVGA URLs go through UrlHelper.fullUrl, and the two config-switch POSTs build their address with UrlHelper.join over ApiConfig.configBaseUrl. The gift-dialog float offset uses ScreenUtil.dpToPx with -115 and 0. Delayed work runs through MainThreadHandler.handler and UiHandler.mainHandler: the mic-claim runnable after 1 s, the gift-guide task after 30 s, and the self-entry task after 500 ms. Reconnect failure is logged through AppLogger. Two handlers, onGiftGuideEvent and MoreManagerGet, carry an @EventHandler annotation, and the AtUserEvent handler calls showInputDialog. With those helpers going away, every one of these calls has to move to something that stays.

For each one I use the nearest existing equivalent rather than a new wrapper. URLs resolve through ApiConfig.resolveUrl. Density conversion goes through DensityUtils.dpToPxF, because translationY takes a float and the negative lift has to survive the conversion. Logging moves to AppLogger2.logInfo. The AtUserEvent handler calls showSendMessageDialog, which I take to be the current name of the send-message dialog entry point, with the same arguments. The net behaviour it should keep is an input prefilled with "@name" and nothing shown when the name is null. The base bottom dialog fragment drops AppLogger.error in the same way and uses android.util.Log.e with its own tag.

The annotation needs the most care. The class already imports org.greenrobot.eventbus.Subscribe, and EventBus only registers methods carrying that annotation. A method marked only with @EventHandler is probably never found at registration time, so its events would not arrive. Switching both methods to @Subscribe(threadMode = ThreadMode.MAIN) matches how the rest of the fragment subscribes.

For the delayed posts I create a Handler on Looper.getMainLooper() at each call site instead of introducing a new shared holder. Posting is fine this way. Cancellation is the catch: removeCallbacks only removes messages targeted at that same Handler instance. If anything elsewhere cancels these runnables through the old shared handlers, that cancel would silently stop working. I still need to look for such removeCallbacks calls, and keep a field-level handler if any exist. UiThreadHandler stays imported and in use.

For the config endpoints I replace UrlHelper.join with plain concatenation of configBaseUrl and the path. That only matches the old result if configBaseUrl has no trailing slash, since the paths start with one. I don't know whether join normalised slashes, so I need to check how configBaseUrl is defined before relying on this. Beyond these call sites, the unused imports for EventHandler, MainThreadHandler, ScreenUtil, UiHandler and UrlHelper go, and the AppLogger import becomes AppLogger2. Other users of the retired helpers elsewhere in the project also have to move, as the bottom dialog already does.

A test should pin down a few things. An AtUserEvent with a name opens the send-message dialog prefilled with "@" plus the name, and a null name opens nothing. MoreManagerGet actually receives a StringTriple3 posted on the bus after the fragment registers. The avatar and approach-effect URLs equal what ApiConfig.resolveUrl returns for relative and absolute inputs. Both switch requests hit the expected endpoint strings. The float view's translationY is the pixel value for -115 dp while the gift dialog is shown and 0 when it is not. The delayed runnables run after their delays on the main looper.